In StudentCourseAdapter.getView, the local holding the current list item is named classinfo, but it holds a ChildCourse. The misleading name makes the adapter harder to read and maintain. It should be renamed to match its type, with no change in behavior.

In getView, the item fetched with getItem(position) is a ChildCourse, yet the variable is called classinfo. That name probably dates from an earlier model class. It is passed to the ViewHolder constructor when a new holder is made, and to populateViews(…, position). Anyone reading the adapter has to check the type to learn what classinfo really is. I'll rename it to childCourse, which matches the adapter's generic type ArrayAdapter<ChildCourse>.

The change is a pure rename of a method-local variable, so nothing outside getView can refer to it. I only need to update its two uses. I'll leave the view inflation, the tag reuse branch and the null check on viewHolder untouched. Because behavior doesn't change, no new test is needed. Compiling the project and confirming that the list items still fill in correctly is enough.